The pay-VIP binding class still depends on project-local data-binding types, a custom binding-component class and a custom text binding-adapter helper, which other binding classes are dropping in favour of the standard AndroidX data-binding library. The mix means these bindings don't line up with what the framework hands to them. I want this binding moved onto the AndroidX equivalents, its superclass named unambiguously, and its behaviour left the same: the pay button keeps its click listener and keeps showing the KTV or non-KTV label.

At present PayVipBinding2 takes a BindingComponent from qs.bindingbase in both constructors and passes it through ViewDataBinding.mapBindings and on to the superclass. In executeBindings, when the 0x2 dirty bit is set, it sets the click listener on payText and calls TextBindingAdapters.setText from qs.bindingadapters. It picks R.string.button_pay_vip or R.string.button_right_pay_vip depending on FeatureGate.isKtvEnabled(). The superclass is the bare name PayMicrophoneBinding. The other binding classes are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. They also don't agree on where the old types live (qs.binding, qs.adapters, qs.bindingadapter), so keeping a custom path here leaves this class inconsistent with them.

My plan is to swap the imports to DataBindingComponent and TextViewBindingAdapter and change both constructor signatures to match. I'll also write the superclass as qs.databinding.PayMicrophoneBinding so it clearly resolves to the generated layout binding. I'm not writing a local adapter wrapper, because the framework's TextViewBindingAdapter.setText already covers the text case. I'm keeping ItemClickListener.ItemClickHandler, the interface the other classes are converging on. The mapBindings call still uses 4 slots, and the view-id table still maps ivLogo to 3. The casts of bindings[2], bindings[3] and bindings[1] to AppCompatImageView, LogoImageView and FocusTextView stay as they are.

qs.databinding.PayMicrophoneBinding's constructor probably needs to accept a DataBindingComponent now, so I should check it. Any factory or mapper that constructs PayVipBinding2 also needs to pass the AndroidX type. One difference to watch: the framework setText skips the update when the text is unchanged, which is fine for a static label. A test should inflate the layout with FeatureGate toggled both ways and check payText's label for each. It should also check that clicking payText still reaches the click handler.